On the "my needs" list screen, when a need is added or edited, the local list update goes by whichever second-level tab the screen was opened on, not the tab the user is looking at now. After switching tabs, new needs can be inserted into the wrong filtered list, or edits can be applied to the wrong one. The update should always follow the currently selected second-level tab.

Right now the add and edit handlers decide what to do from `index`. A new item is inserted at the top only when `index` is 0 or 3. An edited item replaces the row at `position` when `index` is 0 and is removed via `removeAt` when it is 4. `index` is injected by ARouter in onCreate as the starting tab, and nothing in `selectTab2Position` updates it. So once the user taps another second-level tab, these checks still see the launch tab. For example, a user who opened on "all" and then moved to tab 4 would get an edited row replaced instead of removed.

I'll add a separate `tab2Position` field. I set it from `index` right after injection and update it first thing in `selectTab2Position`, then use it in the add and edit branches. I'd rather not reassign `index` in `selectTab2Position`, because it is an injected extra and probably means "initial selection" elsewhere, for example when the tabs are built. Keeping the two apart avoids that ambiguity.

A test should open the screen on tab 0, switch to tab 4, edit an item, and check that the row is removed. It should also open on tab 1, switch to tab 3, add an item, and check that it appears at the top.